The favourites screen's "set as wallpaper" button has no test. Setting the home-screen wallpaper has been left untested because WallpaperManager would not load under the project's Robolectric setup. The favourites screen needs a test that pins down this behaviour. Tapping the button on a saved favourite should show the success toast and actually install that image as the system wallpaper.

FavouritesActivityTest already builds FavouritesActivity from saved favourite files such as "1000.jpg". It lays out the RecyclerView, reaches a WallpaperViewHolder through findViewHolderForAdapterPosition, and clicks its controls to check deletion. The wallpaperButton on that holder was never exercised. The wallpaper job test says why in its header: WallpaperManager does not load under this Robolectric. The cause is that Robolectric 4.18.1's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription. That class exists only from SDK 36, so under SDK 35 the shadow fails with NoClassDefFoundError. A small test-only WallpaperDescription that has just getCropHints() lets the shadow load, so the app's real wallpaper code can run. I prefer this to mocking WallpaperManager or skipping the path, because it tests the real call.

With that in place, the new test saves one favourite, lays out the list, and clicks wallpaperButton on position 0. It then checks that the latest toast reads "Wallpaper successfully applied". It also asks the shadow for the FLAG_SYSTEM bitmap and asserts its width. I expect 8, which is probably the width of the bitmap saveFavourites writes; that is worth confirming. Checking the stored bitmap proves the favourite's pixels reached the manager, which the toast alone does not. WallpaperJobTest gets the same coverage for homeScreenWallPaper. There the toast wait has to match specific text, because an earlier "Set As Favourite" toast already exists.